When a shop owner adds a product to their mshop from the mshop search results, buyers who open that shop's page never see the product. The distribution appears to be recorded, but the beauty-shop detail page for the owner's shop does not list it. What should happen: after owner 10004 distributes 保温杯 into his shop, another user (10001) opening shop 40002 sees 保温杯 on that page, with its rebate. Without this, distributing products does nothing useful for sellers.

The existing test in this class covers searching inside a shop, including the case where 保温杯 must not appear in the results. The path I care about is different. MineShopHelper.handleShopEntry, reached from 我的店铺, keeps the shop's id. After that, searching in MShopSearchActivity opens MShopSearchResultActivity, and each result has a search_add_distribute button. The server state probably does record shopDistributions when the button is clicked. The gap is on the reading side: ShopDetailBeautyActivity, opened with a "shopId" extra, apparently builds its product list without looking at what was distributed into that shop. So the item never shows up for buyers.

I want to fix this where the data comes from. The shop detail page, or the backend that serves it, should include products distributed into the shop, each with its rebate. Injecting them only in the UI would drift from what buyers actually receive. This probably touches the fake ApiServer, so that its shop-detail response merges shopDistributions, and possibly the adapter on the detail page, so it can render a distributed item. Both still need a look.

The test has to go through the real flow end to end. Sign in as 10004, enter the shop so its id is stored, search "保温", open the results, press add-distribute, and wait until the server has shopDistributions. Then sign in as 10001, open ShopDetailBeautyActivity with shopId 40002, and assert that 保温杯 appears in the page text. Switching users matters, because it proves that distributed items are visible to others and not just to the owner.